The "pull up to load more" gesture is copied into several UI test classes, and some tests borrow it from unrelated classes, such as InventoryTest or RepairOrderTest. Every test should use one common helper, so that the gesture lives in one place and no test class depends on another.

Right now the load-more test in this class calls InventoryTest.pullUp on the list's refresh view, twice. InventoryTest, StatementTest and TransportTest each have their own static pullUp that sends a touch sequence and then calls AppFlow.idle(): a DOWN at the centre, ten MOVE steps going up by 60 each, then an UP. StorageOutTest inlines the same sequence, and RepairServiceTest borrows RepairOrderTest's copy. If the swipe ever needs tuning, every copy has to change, and this test would break if InventoryTest's helper were moved or renamed.

AppFlow already holds the shared test plumbing (settle, idle, layout, lastReceived), so I'll put pullUp there, keeping the same event sequence so behaviour doesn't shift. Then I point both calls here at AppFlow.pullUp and do the same in the other classes. I delete the local copies and drop the MotionEvent imports that are no longer used. The existing assertions on PageIndex and the row count of 21 should still pass and confirm the gesture works the same.